Finishing several booking and reserve screens does not carry out the workflow. Finishing the Create Booking screen should create the booking. If no user is given, no booking should be made and the reason should appear as the screen's message. Once the booking exists, its times should become editable. Finishing Create Course should create the course and replace the course search header with the new course's ID. Reserve Renew should renew the reserve and add it to the renewed list. The booking property screen should save its settings. Right now these screens can be finished without any of this happening.

The workflow actions already exist in the states: CreateBookingState has createBooking, the course state has createCourse, and ReserveRenewState has renewReserve. Nothing ties them to finishing the screen, though. These states do not override finishScreen, so finishing probably falls through to the base StateObject behaviour, which does none of this work. For each state I will add a finishScreen that calls its existing action. If the action returns a message, I put it in "MA" as SimpleData and return 1. Otherwise I return 0. This matches what the ConfirmShippingWizard location screen gets in the same round only in returning 1 on failure, since that screen puts no message in "MA". I could instead put the work in the screens' button handlers, but the finish hook is what the platform calls, and the state already owns the stack.

Creating a booking or a course must happen only once. Someone may finish again after a success, and that must not create a duplicate. So CreateBookingState checks its created flag before acting, and CourseCreateState checks isCourseCreated. Renewing has no such guard, because it simply calls renewReserve. When the user is missing, createBooking's message "$<user_required>" should reach MA, and finishScreen should return 1. The booking property screen is a separate case: finishing it has to write its settings, for example PickupLibrary into the PROP_BOOKING_PICKUPLIBRARY system property. I still need to check where that state's finish logic lives.

The test should open each screen through the start with state data and call finishScreen. It should check the following:
- With no UO, the result is 1 and MA holds "$<user_required>".
- With a user, the result is 0, and after a refresh the start-time field is editable.
- The course description starts with an empty course_id field before finishing and with "ART101" after.
- The first entry of "lR" carries NQ "I2".
- The system property is "BRANCH". The test clears it afterwards so other tests are not affected.